The file-sync library's public classes have been renamed: the options container and the sync task class now go by different names. FileSyncCallback still refers to the old ones, so it no longer builds. It needs to compile against the renamed API while keeping download behaviour exactly as it is now.

Today FileSyncCallback fills a FileSyncRequest with FileSyncBean entries. It then creates a SyncOptions, sets "filesync.thread.count" to "2" so downloads run on two threads, and hands options, request and itself as the callback to a new FileSyncTask before calling start(). The library has probably renamed these two types to FileSyncConfig and SyncRequest2. The name SyncRequest2 is unclear to me but fixed by the API. Since the constructor arguments, put() and start() appear unchanged, swapping the imports and the two type names should be enough.

I'll leave the local variable names options and syncTask as they are to keep this a pure rename, and I'll keep the thread-count key and value the same. I still need to search for other users of SyncOptions or FileSyncTask in the project. A test should check that a sync starts with the thread count still at "2" and that the callback is still invoked.